In the search screen, tapping a chat room in the results does not take the user into that room. It tries to open a team session from the room's id. Tapping a chat room row should enter the room, exactly as the row's 进入 button does.

Right now the item-click handler treats R.id.lv_chatroom the same as R.id.lv_group. Both call SessionHelper.startTeamSession, and for the chat room it passes chatroomList.get(position).getId(). A chat room id is not a team id, so this goes down the team-session path and never reaches the chat room screen. The existing comment even says groups and chat rooms both open a team session, which is the wrong assumption.

The row already has an enter button, chatroom_item_btn_enter, wired by ChatRoomListAdapter. I'd rather not copy its entry logic here, because it probably involves more than one start call. So the row click just finds that button in the clicked view and calls performClick on it. That keeps both paths in sync. The catch block already wraps this, so a missing button would not crash the screen. I'll fix the comment too. The test should tap the "胰岛素治疗讨论室(0)" row, wait for ChatRoomActivity to show the room's title, then finish it and return to the search screen.